The long-press handler on the VOD list, which saves the pressed stream to the account's favourites, casts `position` to int every time it indexes `vodStreams`. That happens in the copy of name, icon, stream id and container extension, in the duplicate check, and in the success message. The position the list hands to the callback is already an int, so the casts only add noise and suggest a type conversion that is not happening. Please tidy these lookups so they read plainly. Long-pressing a movie must still add it to favourites, or report a duplicate, exactly as it does today.

Right now the listener copies four keys from the pressed entry of `activity.vodStreams` into `activity.extras` through `IntentExtras.copyEntry`. It builds the "unique" value from the intent's username plus the stored server_url, and then checks `AppUtils.isFavourite` against the saved "fv" list. If the entry is new, it reloads the favourites, appends the extras, writes them back with `putJsonList`, shows a confirmation built from the entry's name, and vibrates. Otherwise it shows the duplicate message. Every one of those entry lookups uses `vodStreams.get((int) position)`.

The cast is redundant. `OnItemLongClickListener` delivers `position` as an int, and the `long` parameter is `id`, not position. I'll confirm the method signature in this file before touching anything, because if `position` were somehow declared as long, dropping the cast would stop it compiling. Assuming it is int, removing the cast changes nothing at runtime. It only stops a reader from wondering whether a narrowing conversion is hiding an index problem.

I'm keeping this strictly to the casts. I could also pull the repeated `vodStreams.get(position)` into a single local, which would read even better. But the comment above the copies stresses that `position` must index the list behind the adapter, and the casts are the only noise being asked about. So I'm leaving the structure, the key names, the "unique" concatenation with no separator, and the exact-name duplicate test alone. I'm not changing the message strings or the vibration either. One overload point to be aware of: `List.get` takes an int, and an int argument keeps resolving to the same method, so behaviour is identical. Nothing else in the file needs to change, and no other file depends on this.

A test should long-press an entry and check that `extras` receives that entry's name, stream_icon, stream_id and container_extension. It should also check that "unique" is the username followed directly by the server_url. A new title must be appended to "fv" with the "added successfully" message. A title already saved under the same unique value must produce the duplicate message and leave "fv" unchanged.